The onboarding Quran setup factory, like the app root factory, takes its component context as an unclear type named f_2. That name says nothing about its role, which makes the factory hard to read. These factories should take the component context type under a clear, meaningful name.

Today createQuranSetupComponent takes its componentContext as app.broadcast.f_2 and passes it straight to QuranSetupComponentImpl. The name is unclear and tells readers nothing. The same type is used by the app root create and by the player alerts onboarding factory. The setup package is being moved from ComponentContext to DependencyScope, which frees the name ComponentContext for the onboarding and app-level context. So here I only change the import and the parameter type. The rest of the factory signature and the mapper definitions around it stay as they are.

The type is passed through to QuranSetupComponentImpl, so the impl's constructor probably needs the same type. If it delegates to the context, its delegation clause likely needs it too. I still need to check that file, along with any callers that build f_2 by name. There is no behaviour change. A compile of the onboarding module, plus one construction test through createQuranSetupComponent, should pin this down.